Switch rows on different settings screens hand TalkBack events to their owners through several separate listener interfaces. These interfaces do the same job under different names. One shared listener with clear callback names is wanted, so callers of AccessibilityDelegateUtils stay consistent and easy to follow.

In this adapter the checkbox row imports listener.SwitchListener and overrides two callbacks. onCheckedStateChanged writes the adapter-wide checkedState field. onCanChangeValue posts work on the handler 150 ms later. Other screens get the same two signals from different interfaces with different names: beforeSwitchChanged/onSwitchChanged, beforeCheckedChange/onCheckedChange, onCheckedChanging, onHandleEvent. That makes every caller hard to read. I could keep the old interfaces and bridge them, but that keeps the duplication, so I am moving every caller to one interface.

The risk is the mapping. Both callbacks take a single boolean, so swapping them still compiles. onCheckedStateChanged maps to onCheckedChanged, onCanChangeValue maps to onTalkBackEnabled, and the method bodies stay as they are. The old interface files and the AccessibilityDelegateUtils signatures probably need updating too. A test should pin that a TalkBack tap on the row reaches onCheckedChanged with the new state, and that the TalkBack flag reaches onTalkBackEnabled.